When a WallPagerData object is passed through a Parcel, for example between activities or when state is saved and restored, its list of wallpaper rows is lost. Only total, code and msg come back. The rows need to survive parcelling so that receiving screens get the actual wallpaper entries.

Right now writeToParcel writes total, code and msg, and the Parcel constructor reads those same three fields back in the same order. The rows field is never written, so any WallPagerData rebuilt from a Parcel has rows set to null. A receiver that expects the list will either crash or show nothing. The same gap probably exists in the sibling data classes for HD and live/parallax wallpapers, so I'll give those the same treatment and keep the three consistent.

The element type, WallPagerRowsItemData, exposes a CREATOR, so I'll use writeTypedList and createTypedArrayList rather than writing the list field by field. This goes last in both methods to keep the read and write order in step. writeTypedList handles a null list, and createTypedArrayList reads it back as null. I should check that WallPagerRowsItemData's own parcelling covers all its fields. A test should round-trip a populated object and check that the rows and the other three fields match. It should also round-trip one with null rows.